The analytics origin type in the analytics4 package is named AnalyticsOrigin, which repeats the package name and makes call sites wordy. It should become simply Origin across the codebase, with every import, field, parameter, superclass reference and construction updated. Analytics behaviour must stay exactly as it is.

In TerminalSetupCoroutine, when the terminal is unavailable, the code builds an origin named "${chart}_chart". Here chart is "none" for fake accounts and "mt4" otherwise, and the value goes into the not-supported fragment's arguments. The type currently comes from analytics4.AnalyticsOrigin. Since the class is being renamed, this file only needs its import and constructor call switched to Origin. The arguments stay the same: the chart string and a null map. I rename rather than add a typealias because a typealias cannot be referenced from Java, and several Java subclasses extend the type.

The rename touches many places. Kotlin data classes and Args use the type as a property. Java subclasses such as AccountCardState, BannersCategory, TerminationOrigin, AccountKey and UndefinedEvent extend it, and coroutine continuation classes hold it in fields. Anything declared Parcelable or @Parcelize probably still needs a check, in case the class name ends up in saved state. A test should confirm the origin passed for fake and real accounts still reads "none_chart" and "mt4_chart".